In the settlement summary's waybill-settlement detail list, a settled daily expense line, which has no waybill, shows nothing of its own. Its subject and income/expense figures are missing, or a reused row still shows a previous waybill's data. Each such line should show blank waybill fields and its own subject and amounts.

In CaiWuYundanListFragment.setNewItem, a bean whose getTransport() is null returns before any text is set. That leaves title1_tv through title4_tv, and also the amount and subject fields further down such as title5_tv and title6_tv, unbound. A recycled view holder therefore keeps whatever the previous row showed, and a daily expense line never displays its own subject or income/expense. I would rather not keep the early return and just clear more fields in it. Instead I'll branch only the four waybill fields: set them to empty strings when the transport is null, and fill them from the transport otherwise. Everything after that branch then runs for every row. This way the amounts and subject are bound once and can't drift between the two cases.

A UI test should settle a single office-expense entry, then open 财务结算汇总, search, and drill into the detail. It should check that the list has exactly one row, that title1_tv is empty, that title8_tv reads 科目:办公费, and that title9_tv reads 收入:0 支出:120.